The search tag screen crashes when it opens without a "tags" argument. Also, when a page fails to load, the page counter has already moved forward, so the next load-more skips that page. Missing tags should show an empty list, and a failed page should be retried.

Today the fragment reads "tags" from its arguments with a hard cast to ArrayList<SearchLikeWordsItem>. If the argument is absent, that cast throws and the screen crashes, even though the code after it already handles an empty list: with zero tags the list stays unbound and the hint shows tagCount as 0. I'll use a safe cast that falls back to an empty ArrayList. That reuses the existing empty path, which is better than wrapping the code in a null check or showing an error.

In onHandleError, both finishRefresh and finishLoadMore run, but page is never rolled back. The load-more path probably increments page before the request. I'll decrement it on error, guarded by page > 1 so a failed first load can't drive it below 1. The short-video onError handler has the same flaw with pageNum, so it gets the same fix. A test should check that a failed load-more followed by a retry requests the same page number, and that a missing "tags" argument doesn't crash.